The data type that stores one contact detail (its kind, value and extras) has the same name, ContactItem, as a UI entry among the app's composables. Having two different things under one name is confusing and invites mix-ups. The contact-detail type needs its own distinct name.

In the reducer, I build each `DriverModel` from a contact's `raw.items`. I keep only the items that are `ContactItem` instances and take the first with `CollectionUtils.firstOrNull`. I pass its `value`, or null when there are none, as the last constructor argument. The problem is that `ContactItem` also names a composables entry, so one name covers a screen element and a data record. I am giving the data record its own class, `ContactDetailItem`, with the same fields, rather than qualifying names at each use site. Renaming the composable would probably touch more UI code.

The `instanceof` check and the cast have to move to the new type together. If the check stays on the old name while the items are the new type, nothing matches and the value silently becomes null. `ContactsDetailsAdapter` and the `ContactsInfo` documentation need the same rename, and I still need to look for any other references. A test should build a contact whose items mix other objects with two detail items and check that the first detail's value reaches `DriverModel`. It should also check that a contact with no detail items gives null.